The photo editor activity is hard to maintain because many of its field names say something different from what the fields do. The seek bar called "filter" sets layer opacity. The one called "size" sets the edge-blur radius. `fontIndex` holds the picked background colour. `isReady` and `isPhotoLoaded` really record whether the tool panel and the seek-bar panel are hidden. Several buttons are named for the wrong tool, and the text and sticker button names appear swapped. I want every name to match its role, with no change in behaviour, so the tutorial and layer code can be read and changed safely.

The editor keeps most of its state in fields, many of them static, and other classes reach into them. Several names no longer describe their role. `filterSeekBar` runs 0..255, gets an `AlphaSeekBarListener2`, and `ImageTransformTouchListener` sets it from the preview's image alpha, so it is an opacity control. `sizeSeekBar` and `defaultSize` feed `applyEdgeBlur` and are stored as the blurred view's content description, so they are the edge-blur radius. `fontIndex` is written only by `BackgroundColorSelectedListener.onOk` with the chosen colour. `isReady` and `isPhotoLoaded` are set true wherever `toolLayout` or `seekBarLayout` goes GONE and false when the seek-bar panel is shown, so they mean "panel hidden".

The buttons have the same problem. The test helper `enabled()` describes its six flags as Background, Photo, Adjust, Remove, Delete and Save, but the fields behind them are `cornerCropButton`, `galleryButton`, `opacityButton` and `overlayButton`. `textColorButton` opens a background colour picker. `cropButton` carries `CropClickListener`, though its role is cuts. `textToolButton` and `stickerToolButton` seem bound to each other's view IDs, so the names contradict what the buttons open. `fontHint` appears when the user presses Adjust in the tutorial, which is a prompt to select a photo, not a font prompt. `toolMode` reads more like an alignment mode. I am less sure of that one from its uses, and I want to confirm it before renaming.

The fix is a pure rename. Each field should say what it holds: opacity and edge-blur seek bars, the edge-blur radius, the background colour, toolPanel/seekBarPanel "hidden" flags, and Photo, Background, Remove, cuts and background-colour buttons. I also want to swap the text and sticker button names so they match their IDs. I will leave the layout resource IDs such as `gallerybutoons` and `skbarfilter` alone, odd as they are. Renaming them would reach into XML and widen the change, while the Java names are what people actually read. Adding comments instead of renaming would leave every call site misleading, so that is not enough.

Behaviour must stay identical, and two spots need care. `fontIndex` starts at -1, and the replacement should start at `Color.WHITE`. That is the same int value, 0xFFFFFFFF, so nothing changes, but the intent becomes readable. In `addStickerBitmap`, the comment about detaching the listener names the shared listener field, so its wording has to follow the rename. The rule it describes still holds: the listener must be assigned in `onCreate` before that method runs.

Because these fields are static and public to the package, every outside reader has to move in step. That includes `ImageTransformTouchListener`, which resets both seek bars and the panel flags. It includes `BackgroundColorSelectedListener`, which writes the colour and drives the tutorial step-0 button states. The tests reference them directly too. Probably other listener classes (the panel toggle, selection check and seek-bar listeners) read the panel flags and button fields as well, and each of those still needs a look so nothing is left pointing at an old name.

The tests should pin down that nothing observable moved. The button-enabled strings through the tutorial steps should stay as they are, for example "001000" after the adjust step and "000000" once the seek bar is touched. Setting the opacity bar to 55 should still give image alpha 200. Setting the edge-blur bar to 20 should still put "20" into the blurred view's content description, and a tap on the layer should leave both unchanged. Renaming the references in those assertions, without touching the expected values, is the check that this is a rename only.